The player route plays only the first source of a title. It has no fallback when that source fails or stalls, and it does not remember which server the user picked for the title. It always starts at the beginning and ignores saved progress. It also offers no controls: no speed, quality, audio or subtitle choice, no fit, report, server list, rating, seek or pause. Episodes end with no up-next prompt. Watching should work like a real player: resume where the user left off, recover across servers, offer these controls and panels, and move on to the next episode when autoplay is enabled.

Today the route in ServerUtils.PlayerScreen does everything inline. It remembers a large slot array holding a PlaybackSession, state holders and a fresh RequestLimiters, and it asks for the play answer through produceState. Its own doc says it plays the first source, or shows an embed in a WebView. PlayerControls.PlayerScreen already has the signature a title player needs, but its body is empty. Its comment says it is reached only through its restart lambda, ScreenRenderer, which nothing builds. Watch reporting is a bare viewModel.markWatched whenever the player reports it is playing, so it runs again on every call of updateSessionState.

I want the route to own only what outlives one play answer, which is the RequestLimiters and the embed case. Everything else moves into PlayerControls.PlayerScreen. I key its remembered slots on the play object through composer.h(play), so a new answer rebuilds sources, index and start position instead of reusing stale state. The source list is each play source followed by its reserves from buildReserveSources. I keep the base ids in a set, and the alternate ids go into a UniqueQueue so the recovery effect can try alternates without repeating one it already tried. The starting index comes from ServerPreference.findPreferredIndex, matched against the expanded source ids. When that returns null, the player starts at 0.

The start position needs care. A live request (kind "channel" or "event") never resumes, and neither does any request when config.resume is off. Otherwise I use the saved Progress when it exists and is not finished. Failing that I use play.resumeS, which is in seconds, so both values are multiplied by 1000. Without either, startMs stays TIME_UNSET (the large negative constant). The position state therefore starts at Math.max(startMs, 0) and never goes negative. The recovery work (excluded sources, fallbackNeeded, status messages, leaving to onExit when the answer expires) goes into a DisposableEffect keyed on play. A pooled source's lease gets a renewal LaunchedEffect and a releasing DisposableEffect, both keyed on the lease.

The controls appear only while the controls state is set, and clicking the surface toggles them. Speed is hidden for live, which is why the liveFlag is passed. The panels live in one open-panel state, and all but the quality, audio and subtitle panels share a SidePanel dialog helper. The rate panel and the up-next prompt both need the played title, which is the series for an episode. I load it with produceState through a new loadPlayedTitle, using request.parent or the id. Up next appears only after a genuine end on an episode, and only when both config.autoplayNext and prefs.autoplayNext are on. nextEpisode walks the seasons in order and returns null at the last episode or when the title has not loaded. The rate panel likewise waits for the title. On back, I close an open panel first, then hide the controls on a TV, then leave.

Some changes outside this screen go with it. followPosition should read the position before its first delay, because seeks and pauses restart it through the controls counter and the time should show at once. updateSessionState should post the watch with its kind once per request and session. A WeakHashMap keyed by session does that without keeping old players alive. A few helper names used here (StateSetterAction, I5.i_2 pairs) also need their callers aligned, and the route should pass its limiters and its onClose/onUpdate callbacks through.

Tests should pin down the following. Resume order: a live request or config.resume off gives TIME_UNSET; unfinished saved progress takes the saved value; finished or missing progress falls back to resumeS × 1000. The preferred index maps to the expanded list and defaults to 0. nextEpisode crosses a season boundary and returns null at the last episode and for a null title. Back closes a panel before it hides the controls or leaves. The watch is posted only once for repeated playing callbacks on the same session, and again for a new request.